When a chain shop opens the entries of one of its sale accounts, the loading indicator is dismissed from whatever background thread the request happened to finish on, not from the main thread. Touching view state off the main thread is unreliable on Android: the spinner may fail to disappear or the app may crash. Loading the sale transaction list should always end its loading on the main thread, exactly once per request, whether it succeeds or fails. A test should show that hideLoading runs on the main looper's thread once the entries have loaded.

Today SaleTransactionListPresenter builds its request chain with doFinally(view::hideLoading) placed before compose(ApiScheduler.getObservableScheduler()). The scheduler transformer is probably where the chain switches to a background thread for the work and back to the main thread for delivery. Because doFinally runs in the context of the operator it wraps, putting it upstream of that switch means hideLoading fires on the thread that completes the upstream, which is the I/O thread rather than the main thread.

The fix is to move doFinally so it comes after the compose call and before the AutoDispose step. Downstream of the scheduler, termination is delivered on the observe-on thread, so hideLoading lands on the main thread. I could instead wrap the view call in a main-thread post or add another observeOn just for it, but that spreads threading decisions around when the chain already has one place that handles them. Reordering keeps a single doFinally, so the indicator is still dismissed once on success, failure or disposal. One caveat is that after the switch, disposal by AutoDispose could trigger doFinally on the disposing thread. That is normally the main thread when the lifecycle ends, so it should be fine.

Nothing else in the presenter's observer needs to change. The map step that returns resp stays where it is, and the subscriber keeps its onFailure handling.

For the test I want to exercise the real presenter against a stub server. I will use a StoreServer that answers /bill/saleAccount/queryDetailList with one record, and a Proxy implementing ISaleTransactionListView. The proxy returns a set-up AppCompatActivity from getOwner so AutoDispose has a lifecycle, answers true for boolean methods, and records the current thread whenever hideLoading is called. After getRequest and loadTransactions, I wait on the server until the recording is non-empty. Then I assert that hideLoading was called exactly once and that it ran on Looper.getMainLooper().getThread(). The single-call check matters too, so that a reordering which accidentally hides loading twice gets caught.